Tapping a doctor in My doctors does nothing useful today, because there is no page for a single doctor. Users want it to open that doctor's details (photo, name, sex, title, hospital, department) and, for a doctor they are already linked with, a way to start chatting.

The app resolves pages through the path-to-class table in AppRoutes, and nothing there answers "/doctor/addDoctor". So even with a doctor detail activity in place, a navigation by that path finds no target. The fix is to register the path next to the other main-module entries and point it at com.lantalin.emma_main.ui.doctors.AddDoctorActivity. I keep the mapping in this table, not an explicit Intent from the list, so routing stays consistent with how the rest of the module navigates.

The activity takes everything from extras: avatar, name, sex, zhicheng, yiyuan, keshi, doctorId and hasFriend. A sex of "0" shows 男 and anything else shows 女. The chat button shows only when hasFriend is true. The list's tap handler probably needs a look to be sure it fills those extras. A test should sign in, seed a linked doctor, tap them in MyDoctorsListActivity and open the started activity. It should then check the texts, including 男, and that goLiaotian is visible.